The report-complaint screen still imports `applyWhiteStatusBar` from the root `app` package and `ClickHandler` from the oddly named `unnamed` package. Both helpers are being moved into proper packages, so this screen's imports must follow them or the build breaks.

This screen shows the complaint submission UI. It uses `applyWhiteStatusBar` to style the status bar and `ClickHandler` for click handling. Today it imports them from `app` and from `unnamed`. These helpers are being moved. The status bar extension goes under `app.auth.session`, and the click handler goes under `app.ui.rx`. Once they move, the old imports no longer resolve. All I need to do here is repoint the two imports. Nothing changes in how they are called, and the screen should behave exactly as before.

I am not adding typealiases or leaving forwarding copies in the old packages. They would keep the odd `unnamed` package alive and split the code between two homes. The `app.auth.session` location seems an unusual home for a status bar helper, so I should check that the function really lives there. Every other caller of either helper probably needs the same import update, so I should search the project for the old paths. No new test is needed. A clean compile and a quick look at the status bar colour and click handling on this screen are enough.